Our presenters call the network helper through the single-letter methods `h.g()` and `h.f()` (or `XApi.g()` and `XApi.f()`), with the class imported as `h` in some places. Nobody can tell from a call site which step maps the API response and which sets the threading. The request pipeline in `MyPostPresenter` and the other presenters should read clearly, without changing behaviour.

In `MyPostPresenter`, both `getUserPosts(page, 20)` and `deletePublish(id)` go through `.compose(h.g())` and then `.compose(h.f())`, then the view's `c().c_()` lifecycle binding, then a `ResultObserver`. The class comes in from `cn.droidlover.xdroidmvp.net.h`. Other presenters already use `XApi` as the class name but still call `g()` and `f()`. The project's networking helper now offers readable `XApi.getApiTransformer()` and `XApi.getScheduler()`. I'll switch this file to import `XApi` and call those names. I'll keep the same order, the transformer first and the scheduler second, because reordering could change which thread the response mapping runs on.

I'm only renaming, not wrapping the old names in project-level helpers, since the library owns these methods. Every call site has to move together, or anything left on `h` breaks the build once `h` is gone. That covers the sibling presenters and `MainActivity`, which needs the explicit type argument `XApi.<BaseModel<VersionModel>>getApiTransformer()`. Any other caller still needs a search. Success and failure callbacks stay the same. A compile plus a smoke test of loading and deleting posts should confirm it.